The two public mapping functions in MeetingResponseMappingKt, toAcceptItem and toDeclineItem, take a parameter with an odd dollar-prefixed name that is hard to read and awkward for Java callers and IDE hints. Give it a plain, descriptive name without changing any behavior.

Today toAcceptItem and toDeclineItem each take one MeetingResponseStatus argument, named $this$toAcceptItem and $this$toDeclineItem. Each passes it straight to buildAcceptItem or buildDeclineItem. The names carry no meaning, and the dollar sign makes them look like internals, which hurts readability in signatures, parameter hints and generated docs. I'll rename both to status. It is short, matches the type, and is the same in both functions, so they read alike.

The change is local. Java parameter names are not part of call-site binding, so callers passing the value positionally are unaffected, and the return value is still the result of the same builder call. The builder helpers keep their own signatures, and their parameter names may deserve a look for the same reason. No new test is needed for behavior, though an existing test that maps each status through both functions would confirm nothing broke.